Slot state that is saved and then loaded comes back with its counts in the wrong places. Several of the eight numbers land in the wrong `CountData` fields after a reload. A saved state should reload to exactly the counts it held, so that restored cases show correct tallies.

`parseSlotState` splits the stored string on underscores and passes items 0 through 7 straight into the `CountData` constructor, in index order. That only works if `encodeSlotState` writes the fields in the same order the constructor takes them, and it does not. The writer's field order differs from the constructor's parameter order for the middle positions. Items 1, 2 and 3 and items 4 and 5 end up in the wrong slots, while items 0, 6 and 7 already line up. I map each constructor argument to the index where `encodeSlotState` writes that field: 0, 3, 1, 2, 5, 4, 6, 7. I also add a comment saying the indices follow the encoder's order.

I could instead change the encoder's output order. That would make every string already saved parse wrongly, so I fix the reader instead. Parse failures still fall through to the existing catch. A round-trip test should build a `CountData` with eight distinct values, encode it, parse the result, and check every field.